The AI building logic no longer fits the rest of the game. Building creation, placement and positions now use libGDX's Vector2, and several player, building, resource, map and unit methods have new names, but the AI builder still uses an old vector type with an unclear name, m_2, and the old calls. Computer players therefore cannot choose, place or staff new buildings. The AI builder should work with the current APIs and keep its behaviour: the same priorities and thresholds, the same placement and spacing rules, and the same gate orientation.

The builder currently builds its positions with m_2 and reads their x component through a field called b. It measures distance with a method also called b. `Building.createNew` now takes a Vector2 for its coordinates, and `Building.load` reads its attributes through XmlReader.Element. So `build()` can no longer even create its candidate building. Every use of m_2 has to become Vector2. That covers the starting position, the loop variable over `placer.findSpots(...)`, the `.b` field reads in the gate orientation check (now `.x`) and the distance call in the nearest-resource search (now `dst`). I will also check that `placer.findSpots` itself returns Vector2 values.

The other compile failures come from renames in the collaborating classes. Resources now expose their material through `getItem()`, which returns a `Resource.Item`, instead of `getType()`. Buildings check what they accept with `acceptsResourceType`. Entities measure distance with `distanceTo`; GatherBehavior already uses `villager.distanceTo(place)`, and Resource's `distanceTo(b)` is already called here. Costs come from `getCosts()`. A villager is sent to construct through `buildAt`. The player's building list is now reached through `getUnits()`. Every loop over that list types its elements as Building, and `getBuildings()` declares ArrayList<Building>, so that list has to hold buildings. I still need to check the Player side and confirm it returns that type.

The one change in behaviour is how a placed building reaches the map. Instead of `addBuilding(building)`, the map now offers `cloneBuilding`, which returns a building. I will assign that result back to `building` before assigning the villager. That way `buildAt` targets the instance that lives on the map, not the template I kept moving around with `setPosition`. Leaving the old reference in place would send the villager to an object the world does not track. I will do this the same way in both the 16-radius loop and the wider 32-radius retry.

All the decision logic stays as it is. BARRACK still scores 3 when the player has no barrack and the list holds more than 3 entries, and 1 otherwise. TOWER still gives 2 above 5, and BLACKSMITH gives 2 above 5, else 0. The nearest-target search still starts at 99999f and keeps `<=`, and the nearest-resource search still caps at 9999. `isTooClose` still skips WALL and GATE candidates, ignores other walls and keeps the half-width plus 64 buffer. The gate facing keeps its exact comparisons: 544 for the first pass and 1056 for the retry decide SOUTH, anything else gives WEST. The cost check, the town-hall exclusion and the unit picked once before placement all remain. A null unit still means the building is placed with no one assigned.

There are a few things to watch. Gate orientation compares floats for exact equality, and now it reads Vector2.x. I should confirm the placer produces whole-number coordinates so the values are the same as before. `Resource.Item.fromId` returns null for unknown ids, but here I only compare `getItem()` against the requested type, so a null item just never matches.

A test should build a player with a villager and enough stock and call `build()`. It should check that the map holds the new building and that the villager's build target is the exact instance `cloneBuilding` returned. A gate placed at an x offset of 544 from the player should face SOUTH. Another test should check that `nearestTargetDistance` gives 99999 when no building accepts the item, and that the nearest-resource lookup picks the closest resource by `dst` for the requested item.